When the confirm button on our custom alert dialog is clicked, the click listener always receives 0 as the "which" argument. That matches none of the platform's standard button identifiers, so listeners written the usual Android way cannot recognise a positive-button click. Confirm clicks should report the standard positive-button identifier.

Right now, in two click handlers in CustomAlertDialog, the code calls listener.onClick(CustomAlertDialog.this, 0) after VdsAgent.onClick. An existing comment notes that 0 is passed here and for the other buttons, so a listener cannot tell buttons apart by that value. 0 is not one of the DialogInterface button constants, so a caller that switches on BUTTON_POSITIVE never matches. Both handlers are for the confirm action, and the second one then dismisses the dialog. I will pass DialogInterface.BUTTON_POSITIVE in both, import DialogInterface, and drop the outdated comment. Using the platform constant is better than inventing our own code, because callers already expect it from AlertDialog.

In the second handler, dismissal still runs after the listener, so the listener still sees the dialog showing. The other buttons the comment mentions still need a look, since they probably pass 0 too. Any caller that depended on 0 needs checking. A test should click each confirm path and assert that which equals BUTTON_POSITIVE, and that in the dismissing path the dialog is still showing when the listener runs.